Several Robolectric screen tests each define their own copies of the same small helpers: checking which screen was started next, letting a server reply reach the screen, reading a TextView's text, tapping the latest dialog's OK button, and waiting out the double-tap guard. The copies have drifted apart in name and behaviour. Each helper should exist once and be shared by all the tests.

In MainPageEntriesTest, `started` idles the main looper, takes the next started Intent, asserts its component class and returns the Intent. `settle` sleeps and idles ten times, and `text` reads a TextView. VehicleInfoTest has its own `started`, which skips the idle, builds the activity itself and returns it. It also has its own `text`, `ok` and an inline 800 ms sleep. OrdersTest has `confirm` and `text`. DriverInfoTest has `ok` and `shown`, the same text reader under another name. All of these classes extend AccountScreens, so I'll move the helpers there and delete the local copies.

Shared `started` should return the Intent, as the MainPageEntriesTest version does. Callers that need the activity then wrap the call in Robolectric.buildActivity(...).setup().get(). A few tests, such as VehicleInfoTest's `pick`, peek at the started-for-result intent first. That still works, because peeking does not consume the intent. `pause` replaces the raw 800 ms sleeps and becomes the single place to get past Utils.isFastDoubleClick. Each affected test must still pass unchanged afterwards, especially the OK-dialog and double-tap flows. The now-unused TextView import goes.